The authenticator AAID kept in preferences is written through a setter called "address" and read back through a getter called "code", so the two halves of one value do not look related. Callers should use one name that says it is the AAID.

In this task, a successful registration response stores `response.getAaidForKeyId()` via `PrefsStore.setStoredAddress` when it is not blank, and the reset branch clears it with `setStoredAddress(null)`. Elsewhere the same value is read with `getStoredCode` and passed as the AAID to `isRegistered` or placed in deregistration requests. The setter's parameter is already named `aaid`, which suggests the getter and setter probably address one preference entry, but their names hide that. I rename both to the AAID name instead of adding aliases, because keeping the old names beside new ones would leave the confusion in place.

This has to be a pure rename. The stored key strings, the rule that blank input removes the entry, and the blank check here must stay as they are. Every caller in the registration, deregistration, lock and offline authentication paths must move to the new names, and comments there that still say "stored code" probably need a look. A test should check that a value written through the setter comes back through the getter, and that null or blank input leaves the getter returning null.